Some layout view IDs use camelCase segments, such as include_listNoData, rl_chartView, tv_lineTitle, include_list_noData and include_bottomBigBtn. The rest of the resources use snake_case. These IDs should be renamed to all-lowercase snake_case so naming is consistent, and every reference to them must keep resolving.

Right now the binding for the data-details screen looks up views with R.id.include_listNoData, R.id.rl_chartView and R.id.tv_lineTitle. Other bindings use R.id.include_list_noData and R.id.include_bottomBigBtn. These mixed-case IDs break the snake_case convention. Two of them also differ only in separator style, listNoData versus list_noData, even though they probably point at the same "no data" include. I'm renaming them to include_list_no_data, rl_chart_view, tv_line_title and include_bottom_big_btn. That also merges the two no-data spellings into one ID.

The binding field names stay as they are. rlChartView, tvLineTitle and includeListNoData are already camelCase, and the include_listNoData local variable name is left unchanged in this file too, so Kotlin and Java callers that use the binding properties should not notice the change. What does need a look is every layout XML that declares these IDs, plus any code that refers to R.id values directly, such as findViewById calls or constraint and RelativeLayout rules. A build that compiles every binding, followed by a check that each screen still inflates without a missing-view exception, should confirm the rename.